The newsfeed card images for trails and places pass a bare literal `1` to `SmartPicasso`'s `mode(...)`. Anyone reading the card-binding code has no idea which scaling or cropping behaviour that number selects. It is also easy to break if the mode values ever change. Both calls should name the mode they intend, and what they display must stay exactly the same.

In `NewsfeedArticle`, the trail branch and the place branch both load a background image the same way. Each uses `SmartPicasso.withContext(context).size(600, 200)`, then `.mode(1).noBlur()`, then a type-specific placeholder, and then loads the icon URL, passed through `StringUtils.nullToBlank`, into `imgBackground`. The literal `1` is a magic number. It says nothing about the cropping or scaling it selects, and it is repeated in two places that have to stay in step.

I plan to replace both literals with the named constant `SmartPicasso.MODE_CROP`. I still need to open `SmartPicasso` and confirm that `MODE_CROP` exists and equals `1`. If it holds any other value, the rendering of these 600×200 banners would quietly change. I'd use the library's own constant rather than a local one in this class, so the meaning lives next to the code that interprets it. Nothing else in these calls changes: the size, `noBlur`, the placeholders, the null-to-blank URL handling and the separate `Picasso` category icon load all stay as they are. A grep for other `mode(` call sites that use raw integers would be worth a look, but that is out of scope here. There is no behaviour to test beyond checking that the constant's value matches the old literal.